Listing a user's objects in an S3 bucket breaks when paging resumes after a key containing characters such as spaces, ampersands or plus signs, because the continuation marker is sent raw in the query string. Every connection opened for a listing should also be released whether the request succeeds or fails.

In S3Get the listing resource is built as "/" + name + "?prefix=" + user + "/", and when a marker is present it appends "&marker=" followed by the marker exactly as given. The marker is an object key from the previous page, so any reserved character in it corrupts the query. An ampersand splits the parameter, a plus becomes a space, and a space can break the request line. The result is a wrong continuation point or a failed request. I'll percent-encode the marker with URLEncoder using UTF-8, which throws a checked UnsupportedEncodingException. That is an IOException subclass, and the method already throws IOException, so nothing else needs to change here. The user prefix is also appended raw. I'll leave it alone for now, but it probably deserves the same treatment if user names can contain such characters. I also still need to check whether the request signing uses this resource string, since an encoded marker might then upset the signature.

Separately, the HttpURLConnection is never disconnected. On success I'll disconnect in a finally block around the parse, so a SAXException still releases it. On a non-success code I'll disconnect before throwing the "HTTP error" IOException. A test should page across a key containing "&" and a space and confirm the next page starts right after it.